The date utility class holds a number of local variables that are declared but never read. They include unused format strings, scratch strings, week counters, a Calendar instance and a time-format lookup. Compilers and IDEs flag these as warnings, and a reader has to check each one to confirm it has no effect. The class should be cleaned up so that every method declares only what it uses. Behaviour must stay exactly the same: same outputs, same formats, same exceptions. One comment also mentions the time format as something that gets loaded, and it should say only what the method actually loads.

Several methods in UtilDate declare locals that nothing reads afterwards. Two timezone-conversion methods initialise cs_format to an empty string and never touch it again. cal_date, cal_date2, cal_date3 and both overloads of view_date_forweek each declare String str = null alongside the agagi_year, agagi_month and agagi_day locals they actually use. The month-days builder sets up lastWeek and initialWeek next to lastDay. getMonthsBetweenPeriod creates a Calendar through Calendar.getInstance() and then works only on parsed substrings of firstDate and endDate. getEjbDate reads Application.TIME_FORMAT into time_format, yet its own comment says the output is always yyyyMMddHHmmss and that the date format exists only for the empty-format check.

These are declarations with no readers, so I am deleting them rather than putting them to use. Inventing a use for time_format or cs_format would change behaviour, and this task is meant to change none. Before removing each one I need to check that no later statement in the method reads it. This matters most in the long view_date_forweek overload and in the month-days builder, where lastWeek or initialWeek could plausibly feed a loop.

Some removals carry a bit more weight than a plain declaration. Dropping the Calendar.getInstance() call in getMonthsBetweenPeriod removes an object allocation, and since the instance is never consulted, nothing observable changes. Dropping time_format removes a static field read from Application. I expect that read has no side effect, but I should glance at Application to confirm that TIME_FORMAT is a plain field and not something whose access triggers initialisation that other code relies on. Once time_format is gone, the comment in getEjbDate that describes both the date format and TIME_FORMAT as loaded becomes inaccurate. It should say that only the date format is loaded for the empty-format check, and that the output stays yyyyMMddHHmmss.

The same kind of cleanup is happening in neighbouring classes: unused rtn counters in IdirSync and an immediately overwritten char array in UtilCommon. No call sites change, because no signatures change. For tests, the existing behaviour should be pinned down. getEjbDate should return the same yyyyMMddHHmmss string for a given input and user timezone. cal_date, cal_date3 and the view_date_forweek overloads should give unchanged results for representative dates, including a year boundary. getMonthsBetweenPeriod should return the same float for a few date pairs. A clean compile with no unused-variable warnings in this class confirms the rest.